The global data store is currently reachable three ways: the `globalData` extension property and two `getGlobalData` wrapper functions. Callers mix them, which makes usages harder to find and keep consistent. Every caller should go straight through `Context.globalData`, and the redundant accessors should go away.

In Biometrics, the lifecycle observer delegates `BgTimer` to a `BgTimerImpl` built from `application.getGlobalData()`. That function only returns the `globalData` delegate property from the datastore file. The same file also has a top-level `getGlobalData(context)` variant. Both wrappers carry `@JvmName` annotations, so there are several names for one `DataStore<GlobalData>`. I want a single entry point, the property, because it already exists and reads naturally from Kotlin. Inventing yet another accessor would only add a fourth name.

Removing the wrappers means every call site has to move to the property. That covers ShowLoginActivityObserver, CommunityUserManager, the biometrics dialog handler and service, the LoginViewModel and MainViewModel factories (which use the top-level form on the application), and the tests. The `@JvmName` annotations suggest there may have been Java callers, so I still need a search before deleting. Behaviour does not change, because the property delegate yields the same singleton store. The existing biometrics and session tests should keep passing once their call sites move to the property.